The install wizard's stage handling relies on bare numbers. Stages are plain integers such as 0 and 5, and the view model exposes an opaque installStep value that is set to 8. That makes the flow hard to read and easy to break. Stage checks and device-ID visibility state should be self-explanatory.

Today InstallDeviceViewModel holds mutableInstallStep, which starts at 0. When a check runs with installAfter, it is set to 8. InstallFragment observes installStep through WizardStateObserver with index 1. No name says what 8 means. Judging by where it is set, it is probably used to hide the device-ID entry once installing begins. The observers and the reset listener have the same problem: they compare or assign stage against 0 and 5 directly. I am renaming the LiveData to deviceIdInputVisibility and having it carry View.VISIBLE or View.GONE, so the value explains itself. Stage numbers get named constants on InstallFragment, such as DISPLAY_DEVICE_ID and DISPLAY_CONFIRM.

The fragment now registers the renamed LiveData in the same observer slot, 1, so the existing wiring stays intact. I still need to check how WizardStateObserver's handler for index 1 reads the value. It must now treat the value as a View visibility constant rather than a step number of 8. Every other reader of installStep has to be updated too. A test should pin down two things. First, the initial value is VISIBLE. Second, a check run with installAfter turns it to GONE, which hides the device-ID input.